Only MusicServiceTest clears MusicService's static state and Picasso's singleton before each test. Other tests that use the shared fresh-app setup can inherit a playing state, an old notification, or a Picasso whose loader thread ended with an earlier test. Every test should start from a cold-process state.

TestSupport.freshApp already resets the BaseApplication deeplink fields and Metadados before each test. MusicServiceTest then does more in its own setUp. It sets MusicService's static "state" back to Stopped, clears "mNotification", and nulls Picasso's static "singleton", because the loader thread of the old singleton ended with the earlier test. Any other test class that calls freshApp misses these resets. It probably depends on test order whether it sees a leftover service state or a dead Picasso instance.

I'll move those three reflective resets into freshApp, next to the existing static resets, and keep the comment about Picasso's loader thread. MusicServiceTest then drops its copies and the Picasso import it no longer needs. That test still calls freshApp first, so its setup stays the same in effect. A useful check is to run a Picasso-using test after MusicServiceTest and confirm images still load and the state starts as Stopped.